When a panel is showing a remote session and the user picks a phone folder from the folder picker, the panel should leave the session and show that local folder. It should not try to resolve a local path against the still-open session. The session should end cleanly and the cursor should land on the picked entry.

Today, choosing an entry in FolderPicker sets the active panel's path to the parent of the pick. It then clears the panel and selects the entry. It never looks at whether that panel has a session. If the panel is browsing a remote session, the panel keeps its session and gets a phone path, so it probably lists the wrong place and the connection is never released. The fix belongs in the picker's selection handler. Before it assigns the path, it should call app.closeSession() when the active panel's session is non-null. The close should come before the path assignment, because closing probably restores the panel's localPath and would otherwise overwrite the picked folder.

The test should pin down several things: the session's close() is called, panel().session becomes null, the path is the picked folder's parent ("/c/"), and the cursor sits on "/c/two/". To set this up, I give the panel a stub Session, a saved localPath, and a path of "/" to mimic a remote view.